When a cursor databank source wraps a next source that can only be read forward, resetting the cursor or looping over the range restarts the counter but leaves the next source at its end. Later reads fail or go out of step. Both paths should rewind the next source too.

Right now, when readNextImpl in LOOP_OVER_RANGE mode hits NoSuchRecordException, it sets position back to 1 and tries again. Nothing rewinds nextDataSource, so a sequential source such as a CSV reader is still at end of file and the retry fails again. reset() has the same gap. It only sets position to rangeMin, and its comment says outright that the next source is not called. The counter and the data then disagree. I'll call nextDataSource.reset in both places and pass the time budget along, in nanoseconds on the loop path and in the caller's own unit in reset.

In reset I'll guard the call on READ_AT not being in capabilities. A source that reads by position gets addressed through position anyway, so rewinding it would only waste time. The loop path resets the next source every time. A test should read a forward-only CSV source through the cursor to the end, reset it, and expect the first record again, and it should also check that looping wraps to the start.